The flash-chat bottom-menu click handler no longer builds against the current link-state call. That call now names its user argument differently. The handler also cannot be created where no activity is at hand. It should compile and work with nullable activities, so flash-chat menus can be built in the newer link components.

Today FlashChatMenuClick takes a non-null Activity and passes it to MenuClickStub. In decorateClick it sends a FlashChatLinkStateCall with a named argument mUserId set to the current momoid. It then switches video when the state is 2, otherwise it updates beauty. The call's parameter is probably now named momoid, matching the momoid naming the new link code uses for user ids, as in OnSwitchLinkTypeEvent.momoid. So the named argument has to follow that name, or this file fails to compile. The newer components also hold their Activity as nullable, as SwitchLinkTypeObserver does. I loosen the constructor to Activity? instead of forcing callers to add !!.

I still need to check that MenuClickStub's constructor accepts a null activity, and whether anything in the stub dereferences it. The state-2 branch stays the same. A test should check that the call carries the current momoid and that state 2 triggers the video switch.